Three background jobs that the camera and export screens need have no handler in the shared image task continuation today. First, the camera screen needs a square, centre-cropped preview of a picked image, rendered in the chosen look. Repeat requests for the same image should not decode it again, and the natural look should show the plain crop. Second, the export screen needs an estimate of the output file size for the current settings, without decoding the whole image. Third, a folder export needs to gather the image documents under a chosen location. Without these, the previews, size hints and folder export cannot run off the main thread.

The continuation dispatches on an integer tag in two places: the factory switch that rebuilds a continuation with its captured target, source and extra, and the resume switch that does the work. Both jump from 14 to 20, so tags 15, 16 and 17 have no branch. Anything that launches those jobs would probably fall to a default path instead of doing the work. I need to add all three tags to both switches. In the factory, each cast has to match the slot the resume code reads from, because a mismatch only shows up at runtime.

For the square preview, I read the loader (a FaceCullSession) from the CameraViewModel's imageLoader, the Uri from source and the LookMode from extra. Decoding is the costly step, so I keep one cached square on the loader, keyed by the Uri string. On a miss I decode with ImageDecoder and the existing DownsampleListener and take a centred crop whose side is the shorter edge. A 4000 by 3000 decode gives a 3000 square starting at x = 500. I copy it to ARGB_8888, recycle the intermediates, recycle the bitmap being evicted, and store the new entry. I considered caching per look mode, but the render step is cheaper than decoding, and a single entry keeps memory bounded to one square per loader.

Two recycling hazards need care. When the input is already square, createBitmap can return the decoded bitmap itself. So I recycle the crop only when it is a separate object, and I always recycle the decoded bitmap. The cache is also shared, so one caller could evict and recycle the square while another is still copying it. I take a lock on the loader around the whole lookup, fill and copy. Callers always get a mutable copy, because the retouch pass draws straight into the bitmap it is given and the cached square must stay clean. NATURAL returns that copy as it is. Every other mode builds a recipe through LookMode.apply from default ImageRequestOptions and runs RetouchProcessor.retouchBitmap over the full bounds.

For the size estimate, the FileStore's loader gives me the resolver, extra holds the Uri and target holds the ImageRequestOptions. When the output size is ORIGINAL, no pixel dimensions are needed, so I skip opening the file and pass zeros to SizeEstimator. Otherwise I read only the header with inJustDecodeBounds. A null stream means nothing is decoded. Any failure while opening or reading is swallowed so the estimate still comes back, and the bounds keep whatever initial values BitmapFactory.Options holds. I still need to check that SizeEstimator copes with those values sensibly.

The folder job only delegates: it calls MediaFileUtils with the exporter's context, the tree Uri and the cancellation action. The project needs small companion pieces for that: an exportTo alias over collectImageUris, and a plain context field on ImageExporter that exposes appContext. FaceCullSession probably also needs the croppedCache field, and the callers in the view models need to launch with the new tags. I want to read those call sites to confirm each slot assignment.

Tests should cover several behaviours. The crop offsets must be right for landscape, portrait and square inputs, and a square input must not be double-recycled. A second request for the same Uri must skip decoding and return a distinct, mutable bitmap. A different Uri must evict and recycle the old square. NATURAL must come back unrendered. For the estimate, ORIGINAL must never open the stream, and a missing or unreadable stream must still return a Long.